Duplicate checks ignore the table's tautomer duplicate filtering. In a table configured to treat tautomers as duplicates, a structure that is only a tautomer of a stored one (same generic tautomer and formula) is not found as a duplicate, so it gets inserted again. Duplicate searches on such tables should find those tautomer rows, with or without a cache.

Today getEntriesByHash reads candidate rows with a fixed "WHERE cd_hash = ?" clause. MolSetSearchImpl uses it only for a type 5 search on a collection without a cache, matching on the hash of the query's unique SMILES. The table already stores cd_taut_hash, the hash of the generic tautomer's unique SMILES plus the formula. I am moving that key into StructureRecordMaker.tautomerKey so the stored hash and the query side are built from the same string. A tautomer of a stored row therefore has a different cd_hash, and no candidate read by cd_hash can match it.

Rather than adding a second, almost identical query method, I will pass the hash column into getEntriesByHash. Callers then choose cd_hash or cd_taut_hash, and the SQL, ordering and entry mapping stay shared. The column name is concatenated into the SQL, so only those fixed names should ever be passed. I probably have to check other callers of the one-argument signature. On the search side, MolSetSearchImpl needs to keep the precalculated generic tautomer and the tautomerKey of the query. It should take the cd_taut_hash path whenever the table filters tautomer duplicates, and compare the key rather than the SMILES. Tests should insert a tautomer pair into a tautomer-filtering table and expect the second one to be reported as a duplicate. A plain table should still report only exact SMILES matches.